The "see all episodes" list no longer builds against the current play, share and download handlers. Its download button should toggle an episode's download the same way the episode detail screen does. Play and share should keep behaving as they do now.

Right now the controller calls `playCatalog` with the named arguments `episode` and `sourceCode`, and `shareTracker.share` with `fromList = true`. The download tap calls `downloadHandler.handleDownload`. The download handling now goes through a shared delegate with toggle semantics, and the episode detail screen is moving to that same toggle call. So this list should call the toggle too. Otherwise the two screens diverge, or this one stops compiling.

The named arguments bind to parameter names. Those names probably no longer match the current signatures, so I'll pass the values by position and keep the same order. Behaviour has to stay as it is:
- A non-`AudioContent` item still passes a null episode with `PageCode.PodcastSeriesDetail()`.
- Share still passes true.
- A download click on a non-`Audio` item is still ignored.
- The `clickedView!!` force-unwrap stays as it is.

A test should check that a download tap on an `Audio` item calls the toggle with that audio and the view's context. It should also check that play carries the series-detail page code.